The composable that builds the warehouse screen holds the results of the column and row layout helpers in locals typed as sheet state or row/column policy types. These values are the layout policies handed to each layout node, not sheet state, so the names mislead anyone reading or maintaining the screen. The file also imports a separate `MeasurePolicy` from another package. Each of these locals should be typed as Compose's own `androidx.compose.ui.layout.MeasurePolicy`, matching what the helpers really return. The other screens that use these helpers should be brought into line the same way.

In `WarehouseComposable`, every column or row emitted inside the sheet follows the same pattern. It calls `ModalSheetHelper.create` or `RowColumnLayout.create` with an arrangement, an alignment, the composer and a flags int. It stores the result, reads the compound key hash and current composition local map, materializes the modifier and sets up the node. Column results are declared as `ModalSheetState`, from `create`, `create2`, `create4`, `create6` and `create8`. Row results are declared as `RowColumnPolicy`, from `create3`, `create5` and `create7`. The file also imports `measure.MeasurePolicy`.

The `ModalSheetState` name is wrong. These calls take an arrangement and an alignment and feed the node that is created right after them, so what they produce is a measure policy. Calling it sheet state suggests something that holds open or closed state, which it does not. `RowColumnPolicy` is less misleading, but it is still a separate name for the same kind of value. The extra `measure.MeasurePolicy` import adds a third, unrelated type with a name that collides with Compose's. The other files that change alongside this one show the same fix. Locals from `ModalSheetHelper.rememberRowMeasurePolicy`, `ColumnHelper.rememberColumnMeasurePolicy` and `ModalSheetHelper.rememberSheetState` become `androidx.compose.ui.layout.MeasurePolicy`.

I will declare all eight locals in this file as `androidx.compose.ui.layout.MeasurePolicy` and import that type. I could instead keep the project types and add a comment, or rename `ModalSheetState` to something more accurate. Either way a custom type would still stand where Compose's own interface belongs. The value most likely ends up in the node's measure-policy setter, which expects Compose's type, so I should confirm at each use site that nothing needs a project-specific member. Using the framework type directly removes that question.

The imports need care. Once `androidx.compose.ui.layout.MeasurePolicy` is imported, the old `measure.MeasurePolicy` import would clash on the simple name, so it has to go. I need to check that nothing else in the file still refers to the old `MeasurePolicy` for some other purpose. The `ModalSheetState` and `RowColumnPolicy` imports become unused and should be dropped. `ModalSheetHelper`, `RowColumnLayout`, `BoxLayoutPolicy`, `LayoutSpec`, `ScopeModifiers` and `SheetDimens` stay, because the calls themselves do not change. Only the declared types of the results change. The arguments, including the flags values 6, 48 and 0 and alignments such as `verticalTop` and `horizontalCenter`, stay as they are.

For this to compile, the helper signatures must return a type assignable to Compose's `MeasurePolicy`. That means `ModalSheetHelper.create` and `RowColumnLayout.create` here, and their counterparts under other package names in the sibling files. If they are still declared as returning the old types, they have to change as well, or those types have to be Compose's interface under another name. This probably touches files beyond those I am editing directly, and I need to check every caller of these helpers. `BoxLayoutPolicy` is not part of this pass, and I should check whether it has the same issue.

The main check is that the project builds with each local typed as Compose's `MeasurePolicy` and no leftover references to the removed types. Behaviour should not change. A screenshot or layout test of the warehouse sheet would confirm this. It should cover the padded columns spaced by 5 and 8, the centred column, the header row whose weighted column fills the space beside the trailing field, and the clickable card whose padding sits inside the click area. It should pin down that sizes and positions stay the same before and after the retyping.